The generated binding classes for our layouts, including the cast-screen Wi-Fi fragment binding, depend on home-grown helpers: a custom root-provider interface and a view-lookup utility. Across the bindings these helpers vary in package and method name, and one variant may even behave differently. As a result, the bindings can't be handed to code that expects standard AndroidX view bindings, and every helper variant must be kept alive. I want each binding to conform to the standard AndroidX view binding contract and to find its child views the standard way. The binding's behaviour on a missing view must not change.

Today FragmentCastScreenWiFiBinding implements BindingRootProvider. It finds its five children (bgSelectFunction, tvAdbWireless, tvQrCode, vLine, viewPager) through SignUtil.findChildViewById(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. The other bindings do the same job with differently named helpers: findChildView, findRequiredView, and classes imported from packages such as D5 and S2. That inconsistency is the real problem. Nothing here is tied to the AndroidX interface, so these classes can't be used where a ViewBinding is expected.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not unifying the custom helpers, because that would keep a private API in place that the library already provides. Two details matter. First, the library takes the root first and the id second, so each call has to swap its arguments. Second, this file assigns TextView and ViewPager2 without casts, so the lookup must stay generic; the library method is. The null checks and the missingId structure stay unchanged, as does the camelCase viewPager id noted in the comment.

The class also has to satisfy ViewBinding's getRoot, which still needs a look against whatever BindingRootProvider declared. Callers typed against BindingRootProvider also need a look. So does the build's dependency on the viewbinding artifact. findRequiredView in the IME binding probably threw rather than returning null, so its null checks may start mattering. A test should inflate each layout and check that bind populates every field. It should also confirm that binding a view tree missing one id still ends in the same failure path. Finally, it should check that the binding is accepted as a ViewBinding whose root is the layout root.